Several helpers in DBHelper handle cursors and contact lookups carelessly. Asking for the display name of a contact that cannot be resolved probably fails inside the content resolver instead of returning no name. The check that the favorite column exists in the media store opens two query cursors and never closes them. The method that sets a photo's or video's favorite flag also leaves its cursors open on every path. Over time this leaks cursors and can crash the gallery. An unresolvable contact should give a null name, and every cursor these helpers open should be closed.

In getContactDisplayName I get a lookup key from getContactUri and pass it to ContactsContract.Contacts.getLookupUri. The existing comment already says the key may be null when getContactUri finds nothing. In that case getLookupUri probably returns null, and the code still hands that null uri straight to contentResolver.query. That call cannot succeed. The method already starts nameString as null and only fills it from a cursor, so the natural fix is to return that null name as soon as the uri is null. Callers then see the same result they would get if the contact had no display name. I will update the comment to say the name is null too.

The favorite-feature probe only queries the image and video uris so that an SQLiteException shows whether COLUMN_ISFAVORITE exists. The cursors it gets back are thrown away without being closed. I will keep the try/catch exactly as it is and keep the query results so each one can be closed when it is non-null. The setter has the same problem: it opens cursor and cursorVideo, checks moveToFirst, then either updates and returns early or falls through. Neither branch closes anything. I will close each cursor before the update in the early-return branch, and close it after the check when it is non-null on the fall-through path. Since the cursor is not read after moveToFirst, closing it before the update is fine. The same cleanup is going on in SocialToolkit's probe and recognition paths, so the approach matches.

A test should pin down that getContactDisplayName returns null, and does not throw, for a contact id that does not exist. Cursor leaks are harder to assert. A check that favorites still toggle and that the probe still reports the column correctly would cover the behaviour that must not change.